When an order has sub-orders but no goods at all, the sub-order amounts are never worked out. Those sub-orders should get the same treatment as any sub-order with no goods, probably the meal-standard amount, instead of keeping whatever they had. Otherwise totals for goods-less orders with sub-orders come out wrong.

Right now `handleSubOrderDishAmount` returns early if `getSubs()` is empty or `getGoods()` is empty. The rest of the method builds `subOrderEntityMap`, groups goods by `getSubOrderId()` into a multimap, and then works out each sub-order's amount. The loop comment says a sub-order whose goods are all cancelled does not fall back to the meal-standard amount. That implies a sub-order with no recorded goods probably does fall back. The early return on empty goods skips all of this, so an order made only of sub-orders with no goods never gets that fallback. This looks unintended.

I'll keep only the empty-subs check and let the method go on when goods are missing. For the loop I'll iterate over an empty list when `getGoods()` is empty or null. I prefer that to wrapping the loop in its own guard, because later code then sees an empty multimap and follows its usual no-goods path. A test should cover an order with sub-orders and null or empty goods, and check that each sub-order ends up with the no-goods amount. It should also check that an order with no sub-orders is still left alone.